The scorecard loading path types its three-argument callback with a project-specific function interface, functions.Function3Type, instead of Kotlin's standard function type. This makes Kotlin callers and tests pass awkward adapter objects. The callback should use the standard Kotlin function type.

FirestoreScorecardSource.load takes a callback typed as Function3Type. It is parameterised over FirestoreTeamsObj, an ArrayList of ScorecardFireStoreItem, ErrorModel and Unit. The same type shows up in ScorecardSource, ScorecardRepository2 and ScorecardRepositoryImpl. TeamsResultHandler implements it, and ScorecardCallback casts to it. Because it is a separate interface, a plain Kotlin lambda can't be passed straight in. I want kotlin.jvm.functions.Function3 instead, so Kotlin lambdas and Java implementers meet on one standard type. BannerController and BannerAds get the same treatment, moving p_2 to Function2, and that means their `h` call has to become `invoke`.

In this file only the import and the load signature change. The body just hands callBack along, so nothing else should move. The interface, the repository, the handler and ScorecardCallback's cast all have to switch together. If any one is left on the old type, it will fail to compile or throw a ClassCastException at runtime. I'll also need to check the other callers of these interfaces. The existing FirestoreScorecardSourceTest should pass a Function3 object and confirm that the document and its changes still reach the listener.